The device list screen does not build against the RxJava and networking APIs the project now uses. Its room-device and home-list loaders collect subscriptions with `disposable.c(...)`, schedule with `Schedulers.e()` and `AndroidSchedulers.c()`, and get their Retrofit service from `RNSimpleApi`. None of these match the named RxJava calls or the shared HTTP service interface used elsewhere. The screen should compile and load devices and homes as it did before, with network work off the main thread and results delivered on it.

Both `loadDevices`-style and `loadRoomInfo` build a chain from `RepositoryUtils.repositoryManager(...).obtainRetrofitService(...)`, call `getDevices(room_id, 300, 0)` or `getHomeList(false, 100, 0)`, and add the result to the `CompositeDisposable`. The trouble is the identifiers. `disposable.c`, `Schedulers.e()` and `AndroidSchedulers.c()` have opaque names that don't match anything in the public RxJava 2 API. `RNSimpleApi` also appears to no longer be the interface the repository manager should serve. The sibling repositories are being moved to `Schedulers.io()` and `AndroidSchedulers.mainThread()` in the same sweep, so I'm doing the same here: `CompositeDisposable.add` to collect, io for the network call, main thread for the subscriber that touches `deviceList`, `dataList` and `homeList`. I'm using the named calls rather than guessing what the opaque ones mapped to. Network I/O belongs on the io scheduler, and the UI update needs the main thread, so those are the correct targets whatever the old ones were.

For the service, I'm importing `RNHttpApi` from `com.drabevan.arn.common.net` and calling the same two methods with unchanged arguments. I still need to confirm that `RNHttpApi` declares `getDevices` and `getHomeList` with matching signatures. I also need to confirm it returns a response whose `data` is the JSON string parsed by `Gson` into `TempDeviceList` and `TempHomeList`, and whether any other file still refers to `RNSimpleApi`. A test worth pinning is that both loaders deliver parsed lists on the main thread and that clearing the composite disposes in-flight requests.